The map screen code has redundant noise that makes it harder to read and draws compiler or IDE warnings. It casts values to GeoPoint that already come back as GeoPoint, and it spells out a fully qualified listener class name where the short name is already in use. This should be tidied so the code stays clear, with no change in behaviour.

In W_map, the overlay drawing code reads points with m_overlays.get(0).getPoint() and m_overlays.get(1).getPoint() and casts each result to GeoPoint. This happens both in the two-point branch, which returns early unless m_overlays.size() is 2, and in the branch that draws only the last position. Since the list is typed so that getPoint() already returns GeoPoint, the casts do nothing and only add clutter and an unnecessary-cast warning. Later, the click listener on calculate_route is created as android.view.View.OnClickListener, while onClick's parameter is already declared with the short View, so View must be imported and the full name is redundant.

I am dropping the casts and using View.OnClickListener rather than rewriting anything. Behaviour stays identical: the same points go to projection.toPixels, and the listener still calls CalculateRoute(v) and then mapView.postInvalidate(). The other classes get the same kind of cleanup, such as the redundant casts, valueOf wrappers and no-op substrings. No test can see a difference. The real checks are that it compiles cleanly and that the route line, the last-position marker and the calculate-route button work as before.